The PDF viewer activity is hard to read and maintain. Its toolbar setup, file download, PDF rendering options and image placeholder all go through calls with single-letter or otherwise unclear names, so nobody can tell at a glance which option is being set or which callback is which. We want the screen to use the libraries' normal, readable APIs: the support action bar, the networking library's download builder and listener, the PDF view's configurator, and the image loader. What the screen does for users should stay exactly the same. This matters because the screen is now exercised by tests and needs to be changed with confidence.

Right now the activity works, but almost every interaction with a library goes through names I can't read. The toolbar title and the up button are set with `supportActionBar?.w(docName)` and `supportActionBar?.n(true)`. The download uses `g_2.c(...)`, `.a()`, `.N(...)` with a `c_2` listener whose `a(anError: a_2)` and `b()` callbacks stand for error and completion. The PDF is configured through a chain of `v`, `f`, `t`, `e`, `b` and more. The comments help, but the code itself says nothing, and any edit means guessing what each letter does.

These are the same libraries the project already imports by their real names elsewhere. `DefaultScrollHandle` comes from the barteksc PDF viewer, and the tests use `PDFView` directly. So I'll write against the public APIs. The action bar gets `title` and `setDisplayHomeAsUpEnabled(true)`. The download becomes `AndroidNetworking.download(docUrl, cacheDir.path, tempFile?.name).build().startDownload(...)` with a `DownloadListener` that overrides `onError(ANError)` and `onDownloadComplete()`. The toast text is built from `errorCode` and `errorDetail`, with the same null fallback to an empty string as today. Completion still calls `showPdf(tempFile)`, and the download still lands on the temp file's path in `cacheDir`.

For the PDF chain I have to map each call to the option it sets without changing any value. It opens with `fromFile(file)`. Swipe is enabled, horizontal swipe is off, double-tap is on and the default page is 0. The error, page-error, page-change and load callbacks follow. Annotation rendering is on and the password is null. Then come the `DefaultScrollHandle(this, true)`, antialiasing on, spacing 0 and auto-spacing off. The link handler is `DefaultLinkHandler(pdfView)` and the fit policy is `FitPolicy.WIDTH`. Page snap is on, page fling is off and night mode is off, and `load()` ends the chain. The page-change callback in this API takes both the page and the page count. `onPageChanged` only takes the page, so I'll ignore the count with `_`, not widen our own method.

The image branch currently calls `resources.getDrawable(R.drawable.image_placeholder)`, which is a deprecated call. `ImageLoader.loadImage` accepts an `Int` placeholder resource, as the new Kotlin helper in another file relies on. So I'll pass `R.drawable.image_placeholder` directly and let the loader resolve it. That also keeps the placeholder lookup in one place rather than in each caller.

I'm deliberately not changing behaviour in the same step, even where it looks questionable. A failed download still only shows a toast. Load and page errors still go to `onPdfLoadError` and `onPdfPageError`, which the comment says close the screen. Mixing a rename with behaviour fixes would make the change hard to review. `tempFile?.name` stays nullable the way it is today, and `pdfView` stays optional through the `?.` chain. The imports need to follow: the unclear `vk` ones go, and the networking classes, `DefaultLinkHandler` and `FitPolicy` come in. Other call sites of `ImageLoader` with a drawable argument probably need the same treatment and still need a look.

For testing, a Robolectric test of the viewer should confirm a few things. In the PDF path the toolbar is visible and its title equals the document name. With a stub backend serving a PDF, completing the download puts the file into the `PDFView`. A download error should leave the activity open, with the toast showing the code and detail. The image path should show the image view and hide the progress layout. Those checks pin down that the readable version does what the old one did.